The shared adapter classes in com.bribeza.adapter are now published as RequestProcess and TrimmingTurkish. This file still imports them by their old names, BaseItemAdapter and ItemAdapter, so it no longer resolves. It needs to compile again while keeping its media-list behaviour unchanged.

Today this file imports com.bribeza.adapter.BaseItemAdapter under the alias RequestProcess. Inside TryNotifies it also refers to com.bribeza.adapter.ItemAdapter by its full path, in two places. The first is where it lazily builds the inner RecyclerView adapter on the first bind, but only when hasFiles holds. The second is the `is` check that then registers LocalMedia with the junkclean MediaAdapter. The classes behind those names have been renamed, so both references break. Sibling adapters, including the cleaner-cache one and LowercaseRename, are being moved to the same new names.

I'll import RequestProcess directly, which keeps every existing use of RequestProcess in the file as it is. Both fully qualified ItemAdapter references become com.bribeza.adapter.TrimmingTurkish. I'll leave the lazy-create-then-reuse logic and the early return@apply when there are no files exactly as they are. I'm not adding a TrimmingTurkish alias import, so the qualified form stays consistent with how the file already reads. A check should confirm that the first bind with files creates the inner adapter, that later binds reuse it, and that a bind with no files leaves the list without an adapter.